The reward JavaScript bridge no longer builds, because the SDK and shared utility packages it relies on have been reorganised. Its HTTP helper, toast utility, splash listener, remote-config loader and channel lookup are now gone or renamed. The same is true of its main-package check. The bridge should compile and work against the current SDK and app modules, in step with the other screens already moved over. The behaviour web pages see must stay the same: the withdraw check, config callbacks, channel value, character-home launch, coin display after the splash, and success toasts.

Today the bridge calls HttpHandler.getInstance() for the "Withdraw/IsBindWechat" check, using its nested JsonCallback. It shows the withdraw success message through ToastUtil.showToast. For config it uses RemoteConfigLoader.getInstance().load, and for getAppChannel it calls AppLauncher.getChannel(). It decides how to open the character home by comparing "vip.qqf.game" with the config's getMainPackage(). It also implements SplashListener from the listener package, with onSplashShow and onSplashDismiss. None of those names match the reorganised modules any more. The sibling files, such as the subscribe screen and the reward helper, already import app.sdk.base.http.HttpRequest, ad.ToastUtils2, app.config2.RemoteConfig and the reshaped app.bridge2.AppLauncher. This file simply has not been moved yet.

I want a straight port onto those same entry points rather than a local adapter that keeps the old names alive. A shim would leave two parallel vocabularies in the codebase. The other callers have already settled on HttpRequest, RemoteConfig, ToastUtils2 and AppLauncher, so matching them keeps the bridge readable next to its neighbours. The HTTP call becomes HttpRequest.newGetRequest() with the same setUrl(ApiUrls.getWithdrawApiUrl()), setPath and HttpRequest.JsonCallback<JSONObject>. The body of onSuccess stays as it is. I still need to confirm that a GET matches what the old handler sent for this path, since the old call never named a method. The config fetch becomes RemoteConfig.getInstance().loadConfig with the same lambda into callJsWithConfig. getAppChannel returns AppLauncher.getCurrentChannel(), and the toast goes through ToastUtils2.showShort with the same formatted tipsMsg.

Two spots need more care than a rename. The package check now reads getPlatform(), the same accessor the reward helper uses for its "vip.qqf.charging" product key. I should make sure it yields the same kind of value that getMainPackage did. Otherwise the "vip.qqf.game" branch, which uses the app's own launch intent, would silently fall to the action-name path. The splash listener now comes from callback.SplashListener, whose methods are onSplashSuccess and onSplashFailed. The coin display, runOnActivity calling showCoinOnMain, was tied to dismissal before. I am putting it in onSplashFailed, and I need to check whether the new interface also calls that on a normal close. If it does not, the coin view would stop appearing after a shown splash.

Nothing else in the file should move. That covers the statWithdrawDialog call, the empty-callback guard before the config load, the intent flags and the toast text formatting. Other files that still reference the old packages are being migrated in the same sweep, so I will not touch them here.

A test should pin down four things. getAppChannel must return whatever AppLauncher reports as the current channel. The withdraw check must hit the withdraw base URL with path "Withdraw/IsBindWechat" and parse a JSONObject. The "vip.qqf.game" platform must still resolve to the package's launch intent. And after the splash completes, showCoinOnMain must run on the main activity.